The view binding class for the user_free_include layout doesn't implement the standard AndroidX view binding contract. It uses an opaque interface, `k2.a_2`, and an accessor, `b()`, for its root. Its child lookups go through an unclear helper, `e.c_2.g`. That makes the class hard to read, and it can't be passed to code that expects an ordinary view binding or calls `getRoot()`. It should behave like any other generated binding while inflating exactly as it does now. Other binding classes in the project are being brought in line the same way.

Today `UserFreeIncludeBinding` implements `k2.a_2` and exposes its root `FrameLayout` through a method called `b()`. Its static `inflate` inflates `R.layout.user_free_include` and walks a nested chain of lookups through `e.c_2.g(rootView2, id)`. Each chain step sets `i` to the id it is about to check. Eight views are kept as fields: avatar, edit_profile, logo, nick_name, p_coin_balance, pofi_id, pro_layout, and the root. Four more ids are checked for presence only: balance_title, iv, user_content_layout and user_profile_card. A binding is returned only when every one of those lookups is non-null.

The names `k2.a_2`, `b()` and `e.c_2.g` say nothing about their purpose, which is the real problem. From the shape of the code, the interface is probably the view binding contract and the helper is probably a child view finder. I can't prove that from this class alone. Other bindings, such as `MemberCardBenefitsDetailItemBinding` and `EditProfileFunctionItemBinding`, use the same pattern, and they are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So the fix is to use the library types directly: implement `ViewBinding`, rename `b()` to `getRoot()` with its `@Override` kept, and swap each helper call for `ViewBindings.findChildViewById`.

I could add a thin adapter that keeps `k2.a_2` and also implements `ViewBinding`. That would keep two names for the same thing and leave the unclear helper in place, which defeats the purpose. Renaming fully, in step with the sibling bindings, keeps the classes consistent.

Behaviour has to stay identical. The order of lookups, the casts, and the presence-only checks stay as they are. The constructor arguments passed to `new UserFreeIncludeBinding(...)` also stay unchanged. One thing to confirm is that `findChildViewById` returns null for a missing id, the same way the old helper did. Otherwise a missing balance_title or user_profile_card would stop producing a null result and start throwing. The rest of `inflate`, after the chain, still needs a look. If it raises an error naming the missing id from `i`, that message depends on the assignments to `i` staying in place, and I keep them. I also need the imports for both `androidx.viewbinding` types to resolve, so the dependency has to be available to this module.

Other code has to move with this. Any caller that invokes `b()` on this binding, or stores it typed as `k2.a_2`, has to switch to `getRoot()` and `ViewBinding`. The same goes for generic base classes such as `BaseSlideDialog` or `BaseBindingActivity` if their type bound is the old interface. I'll search the project for `.b()` on binding instances and for `a_2` bounds before calling this done. If `k2.a_2` and `e.c_2` end up with no remaining users, they can probably go, but that is a follow-up once every binding has been converted.

A test should inflate the layout and check three things: the returned binding is an instance of `ViewBinding`, `getRoot()` returns the inflated `FrameLayout`, and each of the seven child fields is non-null with the expected type. A second case should use a layout variant missing one presence-only id, such as balance_title. It should confirm that inflation fails the same way it does today, so the requirement that all eleven ids exist is pinned down.